This playlist manager service no longer matches the playlist and broadcast APIs the rest of the app now uses. It still calls the old loader methods for opening, checking failure and writing, reads old playlist fields such as name, category and artwork, and sends its local broadcasts through a method with the unclear name `a`. It should use the current loader, playlist-builder and LocalBroadcastManager names so it builds alongside the sibling playlist managers. Loading, expanding, saving and the broadcasts receivers depend on must keep working exactly as they do now.

Right now this manager drives a playlist loader with `open(this, filename)`, checks `hasFailed()` after the load, and persists with `write(this, filename)`. When it expands the current playlist, it builds a `Playlist.PlaylistBuilder` from `currentPlaylist.name` and copies `category`, `source`, `description` and `artwork` across. Every status, saved, loaded and expanded notification goes out through `localBroadcastManager.a(...)`. The sibling managers I am updating use `load`, `isFailed`, `title`, `artworkUrl` and `sendBroadcast`, and one of them uses `read` to fetch the playlist. So this class is probably the odd one out and will not build against the current `Playlist` types.

I could add compatibility aliases to the loader and playlist, such as `open`, `hasFailed`, `name` and `category`. That would keep two vocabularies for the same thing, and the other managers are already moving to the current names. Aliasing `a` on the broadcast manager would be worse still, because `sendBroadcast` is the obvious, readable name. So I update the callers here rather than widen the APIs.

The renames are mechanical, and the behaviour around them has to stay put. The load time is still taken just before the load call, so the age arithmetic in the comment holds: loadTime 5000 with timestamp 2000 gives an age of 3000, and a negative age still means the timestamp lies after loadTime. The cancelled-or-failed check keeps the same shape, with `isFailed()` in place of `hasFailed()`. After `save`, the status is still set to `PlaylistStatus.SAVED`. In expansion, `source` and `description` are copied unchanged, and the qualified assignment to the static `currentPlaylist` stays as it is. The expanded broadcast still goes out before saving moves the status on. That ordering matters, because receivers expect EXPANDED first.

I need to confirm the builder's field for what was `category` is really `genre` in this playlist type. One sibling copies `author` and `artworkUrl` instead, so the field set may differ between playlist variants. I should check the `PlaylistBuilder` this class compiles against rather than assume. I also want to make sure no path here still reads `currentPlaylist.name`, and that the `artworkUrl` field on the playlist matches the builder's field, so expansion does not silently drop artwork. Any other spot in this file that still calls the old loader or broadcast names needs a look too. That includes a `getPlaylist`-style read and the `isReading`/`isWriting` checks that a sibling replaces with `isPending`/`isRunning`.

The not-loaded branch needs care. It sends the status name together with `EXTRA_FILENAME`, and the status can still be LOADING when the loader fails without throwing. That stays as it is. Only the send call changes, so receivers see the same extras as before.

For tests, the build succeeding is the first check. Beyond that, I want to pin down a few cases. A fresh load within the age limit yields a playlist and a loaded broadcast carrying the filename and playlist id. A cancelled or failed loader produces the not-loaded broadcast with the current status name. A save ends in SAVED and sends `PLAYLIST_SAVED_BROADCAST` with the filename. Expansion produces a playlist whose title, genre, source, description and artwork URL match the original, and whose expanded broadcast arrives before the saving status changes.